When a scratch card is open on the detailed scratch card screen and the device is rotated, the card should still be hidden under its scratch cover after the screen is recreated. Without that, a configuration change could reveal the reward without the user scratching. Add a regression test that covers this case.

The existing tests in DetailedScratchCardActivityTest build the activity with Robolectric and check how it renders once. None of them exercise recreation. A card of type v2_image_text_snippet_type_40 can carry an overlayContainer whose imageData points at a cover image. The test should open the activity through createIntent with an InitModel holding a DetailedScratchCardData page directly, with a null id, so nothing is fetched. Then it calls controller.recreate(), which stands in for turning the device sideways. I haven't confirmed whether the activity rebuilds the overlay from saved state or from the intent again; it probably rebuilds from the intent, and that path still needs a look.

The assertion is that binding(controller.get()).overlayContainer.visibility is View.VISIBLE after recreation. That pins down that the cover is still shown and not dropped or collapsed. The cover URL comes from the test's server, so a missing image doesn't change the outcome. Only this test file changes.